The download callback wrapper in the sticker pack loading code is typed against names that are unclear: a two-argument function type `p` with a result type `uh.i_2`, and a repository callback named `DownloadCallback` whose failure method is `onError`. The surrounding loader code now works with standard Kotlin function types and the repository's Firebase callback, whose failure method is `onFailure`. The wrapper needs to fit that contract so the pack download path compiles and reports failures to callers.

Its behaviour must stay the same:
- success, failure and progress events reach the optional caller callback;
- only a successful download delivers the file list to the result callback.

Today `DownloadCallbackWrapper` implements `AppRepository.DownloadCallback`. It holds:
- an optional inner callback;
- the pack name and version;
- a result callback typed as `p<Boolean, ArrayList<String>, uh.i_2>`;
- the `StickerPackLoader`;
- the `Activity`.

On `onSuccess` it forwards to the inner callback when that is non-null, then does the success-only reporting. `onError` and `onProgress` only forward, and each checks for null. `StickerPackLoader.downloadStickerPack` now takes a `Function2<? super Boolean, ? super ArrayList<String>, Unit>` and an `AppRepository.FirebaseCallback`. `DownloadTask` and `DisabledDownloadTask` hold a `Function2` and call `invoke` on it. So this wrapper is probably the piece that no longer matches its neighbours and is still handed to the repository as its download listener.

I keep the wrapper's structure and retarget its types:
- it implements `FirebaseCallback`;
- the inner callback field and local variables use that type;
- the result callback becomes `Function2<Boolean, ArrayList<String>, Unit>`;
- `onError` becomes `onFailure` and forwards to the inner callback's `onFailure`.

The constructor still takes the wildcard form and narrows it with a raw cast, as the current code does. That cast is unchecked but harmless here, because the wrapper only ever calls the function with a `Boolean` and an `ArrayList<String>`. I don't introduce a new adapter type or change the other event methods. The null checks on the inner callback stay, since callers may pass none.

I still need to confirm a few things outside this class:
- `AppRepository` declares `FirebaseCallback` with exactly `onSuccess`, `onFailure(Exception)` and `onProgress(Double)`;
- no caller still refers to `DownloadCallback` or `onError`;
- the hidden body of `onSuccess` uses the loader and activity in a way that still compiles after the retype.

A test should pin down these points:
- a failure passes the same exception to the inner callback and never calls the result callback;
- progress values arrive unchanged;
- a success reaches both the inner callback and, through the success path, the result callback with `FALSE` and the listed files;
- a null inner callback causes no crash for any of the three events.